Several helpers in GameUtil have names that do not match what they do. resetSession only drops the last touch, clearBuffer closes the More Games menu, togglePause only opens the pause menu, and updateAim advances the bowler's run-up. Readers of the game loop and input code are misled. The names should describe the behaviour.

Each of these methods does something narrower than, or different from, what its name says. resetSession sets PackedText.touchX and touchY to -1, so the touch from the screen before a new loading screen is dropped. clearBuffer only calls PackedText.moreGamesMenu.close() before the browser opens. togglePause never toggles. It opens a dialog, chosen by matchType, only when state is not 4. updateAim steps the values in PackedText.runUp. I'm renaming them to clearTouch, closeMoreGames, openPauseMenu and updateRunUp. The bodies stay exactly as they are.

The callers live in InputHandler and GameEngine. GameEngine calls openPauseMenu from two places and updateRunUp from two game states, and all of them have to follow the rename. The sound player calls there are being renamed in the same sweep. Behaviour must not change, so a check only needs the build to compile and the pause, loading and run-up paths to act as before. It's probably worth grepping for any other callers before finishing.